In the team-member validation of the temporary activity, the local variable that holds the minimum number of filled rows parsed from part 3 of each key is named `fieldID`. Another local, `fieldId`, holds an unrelated string, and the child count is named `number2`. These names are easy to confuse and hide what the "Please fill all required team member details" check compares against. The names should say what the values mean, and behaviour must stay exactly the same.

At present the loop over `keySet` splits each key on "_" and parses element 3 into `fieldID`. After the rows for that key are collected, it checks `jsonArray2.length() < fieldID`. If that holds, it sets the error message and breaks. The name `fieldID` says the value is an identifier, but it is really the minimum row count. It also differs only in case from the string `fieldId` declared next to it, so a reader can easily mix the two up. In the same way, `number2` is the child count of the `LinearLayout`. The inner loop runs from index 1 up to, but not including, that count.

I am renaming `fieldID` to `requiredRowCount` and `number2` to `childCount`. I am leaving `fieldId` and `number` alone because other code in the method probably uses them, and that still needs a look. This is a rename only. The initial -1, the parse, the `<` comparison, the loop bounds and the message text stay the same, so there are no new edge cases. I need to update every use of the two locals inside this method, which means the declaration, the assignment, the comparison and the loop condition. I should also confirm that no other `fieldID` reference exists in that scope. A test should pin down that a key like "a_17_b_2" with fewer than 2 filled rows still fails with the same message, and that one with 2 or more passes.